In the card-scanning screen, the byte array that holds the camera preview frame and the method that queues it back to the camera are named after a "frame timer". No timer exists. The array is an NV21 buffer that is handed to the camera so it can deliver the next preview frame. The misleading name makes the preview loop in the scan activity, the preview callback and the autofocus listener hard to follow. I want these names to say what the code really does, and I want no change in behaviour.

Today ScanCardActivity keeps a byte[] field called frameTimer, and a method updateFrameTimer(input, size, camera). Its own comment says it allocates an NV21 buffer if needed and hands it to the camera. When input is null it allocates one sized for the preview; otherwise it hands back the existing array. The preview is set up with setPreviewCallbackWithBuffer, so frames arrive only while a buffer is queued. PreviewFrameCallback calls this method on every path that skips or rejects a frame: no OCR client or camera, finished, within the frame-rate limit, a null detection result, a pending autofocus, no card found, or a device that is not stationary. AutoFocusListener calls it too, and so does the preview setup. So the "timer" is really the buffer re-queue that keeps the preview loop alive. The name is the only problem.

I am renaming the field to previewBuffer and the method to queuePreviewBuffer, keeping the same signature and logic. I prefer this to a broader restructure, such as having the method return nothing and update the field itself. That would change the call pattern at every site, and here I want a pure rename. Every reference has to follow: the field, the method declaration, the call during preview setup, the null-out in onDestroy, each call in the callback, the null-out after the crop is taken, and the autofocus listener. The existing comments still say "frame timer", so they probably deserve a wording pass as well.

Nothing in behaviour should move. Both names are package-visible, so I should search the whole project for any leftover references. A test, if any, should check that every rejected or skipped frame re-queues exactly one buffer. It should also check that a reused buffer is the same array and that the buffer is cleared after a successful crop.